The data-access class for workflow history rows is named WorkflowHistoryDao2. That "2" suffix tells readers nothing, and it is easy to confuse with the repository class WorkflowHistoryDao that wraps it. The class should get a clearer name that says what it does, with no change in behaviour for any of its callers.

Right now SignaturePortalStatisticsDetails gets a WorkflowHistoryDao2 from DaoFactory.getDao and calls groupHistoryByPortfolio with the order id, the position array {20} and the connection, then walks the grouped histories. Several other classes also use this class directly or build it with `new`: ExternalSignatureWorkflow, OrgDao, PortfolioDataBuilder and PortfolioView. The repository class WorkflowHistoryDao hands it out from getDao(). The trouble is only the name. Two classes named WorkflowHistoryDao and WorkflowHistoryDao2 read like versions of one another, when one is really a BaseDao mapper and the other is a repository built on top of it.

I am renaming the class to WorkflowHistoryMapper and leaving its methods and constructor signature as they are. That makes this a mechanical rename. Every getDao(...class) lookup, every `new` call, each parameter type in PortfolioView and the javadoc link in WorkflowHistoryDao has to change with it. I also need to check DaoFactory registration, and any configuration that refers to the class by name, for leftover references. Local variable names like workflowHistoryDao can stay as they are. A compile plus the existing tests around history grouping should confirm nothing changed.